The cache-state updates in the episode screen's runnables and receivers go through static forwarding helpers and accessor-style calls with unclear names, such as access$3200, instead of calling the episode's own methods. This hides what each call does and makes the code hard to follow. The callers should talk to the episode directly, and the behaviour should stay the same.

Right now CacheReceiverTask sets the cache state by calling the static Podcast3864_Episode.setCacheState(receiver.episode, state). That helper only calls ep.showCacheState(state), so it adds a hop and a name and does nothing else. Across the receivers, the numbered access$ calls make the same kind of detour to showCacheState, clearDownloadProgress, setUriState, startAudio, showDownloadSizes and applyPlayerState. I'm going to call showCacheState on the episode directly in all four branches: playing, paused, and the two audioCacheService status lookups. Nothing should change in behaviour. Branch order, the null checks and the closing updateControls() all stay as they are.

Once the callers are gone I can delete setCacheState, handleAction and getContentView from Podcast3864_Episode and clean up its doc comment. getContentView was returning the seekbar view, and it has a caller in AudioServiceReceiver, which should test seekBar instead. Before I do that I need to check that the seekBar field refers to the same view. I also need to check that showCacheState and the other methods can be reached from these classes' package. handleAction may still have callers in files I haven't touched, so I'll search for any before deleting it. One thing to watch in AudioServiceReceiver: once the access$5400 call becomes resetPlaybackViews(), that method runs twice in a row. A test should confirm that every playback and cache state still reaches showCacheState with the same value.